The parameter name `currentChapterName` in the page-progress updater of the comic preview screen reads as if it meant the active chapter. The function really shows whatever chapter name the caller passes in. Rename it to something neutral so readers aren't misled. Behaviour should stay exactly the same.

`updateCurrPagerProcess` sets the seek bar's max to `size`, then sets its progress to `index`. It then formats `R.string.current_set_number` with the chapter name, index and size into `tvCurrPager`, and writes the chapter name to the title view when one exists. The parameter is called `currentChapterName`. That prefix suggests the function looks up or owns the "current" chapter. In fact it only displays whatever name the caller hands it, so `chapterName` describes it more honestly and matches how the other two parameters are named.

This is a local rename. Callers pass the argument by position as far as I know, but I still need to check for any named-argument call sites, since those would break. The ordering of max before progress, the format argument order and the null check on `titleBarTitleView` all stay as they are. No behaviour changes, so a test only needs to confirm the progress text and title still show the passed chapter name, index and total.